The search screen's injection hook is built on unclear single-letter types (`f.b_2`, `o_2`, `activity.b()`) rather than the standard AndroidX and Hilt ones the search activity is moving to. It needs to plug into that activity's context-available callback so the search screen still gets injected exactly once.

Today `SearchContextListener` implements `f.b_2`. Its `a(o_2)` callback checks `activity.injected`, sets the flag first, then fetches the component through `activity.b()`. The search activity is becoming an `AppCompatActivity` that implements Hilt's `GeneratedComponentManager<Object>`, and its constructor registers this class through `addOnContextAvailableListener`. That registration only accepts AndroidX's `OnContextAvailableListener`, so the old interface no longer fits. The old `b()` accessor also gives way to `generatedComponent()`.

I am keeping the class small. It will implement `OnContextAvailableListener` and override `onContextAvailable(Context)`. The guard and its ordering stay the same: the flag is set before the component is fetched, so a second context-available callback does nothing. The only edge case is that repeated callback. A test should check that after the first callback `injected` is true, and that a second call does not touch the component again.